The refit calculator test only checks that the screen opens and puts something into its content view. It never checks that the default parts the server returns for a car actually reach the user. That means a screen that fails to show them, or shows them clipped or unreadable on a small phone, still passes. We want the test to prove that when the calculator opens for a car, the served default tyre is visibly on screen on a typical small phone, and that the screen stays readable there.

The current test for the calculator builds a host activity and calls `RefitCalculatorActivity.Companion.newInstance(host, "1")`. It then launches the activity from the intent it gets back. It only asserts that the activity is not finishing and that the content view has at least one child. The mock web server in this test class answers the brand list and the calculator config endpoint, but nothing answers the parts/material info request. The calculator therefore probably comes up with empty part slots, and the test cannot tell the difference.

To make the test meaningful, I first need the mock dispatcher to answer paths starting with `/carport/modify/parts/calculator/material/info`. It should return a realistic value: part ids for tyre, motor and battery, plus detail objects for each. For the tyre that means name "City tyre 120/70-12" with width 120, ratio 70 and size 12. For the motor, "Hub motor 800 rpm" at 800. For the battery, "Lithium pack 60 V" at 60. The field spelling `faltTatio` is unclear, but I keep it as the app's model presumably expects it, so the parse succeeds. I place this branch before the config branch; the two prefixes don't overlap, so order doesn't matter for correctness.

Then the test itself gets a new name, `calculatorShowsTheServedDefaultParts`, describing what it now checks. I run it with native graphics and a w360dp-h640dp qualifier so layout and drawing are real on a small phone. I reuse the existing helpers: `shownText` to find the tyre name, `assertInWindow` against the decor view to prove it is actually within the visible window, and `ReadableScreen.assertReadable` for general legibility. The method declares `InterruptedException` because the lookup helper probably waits for the network response.

I assert only the tyre name rather than all three parts. Motor and battery are probably further down and may need scrolling, and the tyre is enough to prove the served data was bound to views. The old `isFinishing`/child-count assertions go away since the stronger checks subsume them. The `assertFalse` and `ViewGroup` imports may become unused if nothing else in the file uses them, so that needs a look.